The loan apply screens cannot do three things today. They cannot show what the last eligibility check priced: the monthly instalment, rates, fees, BNPL details and the instalment schedule. They cannot ask the server to send the card's CVV for the application. And when the loan pays a QR merchant, they cannot keep that payment or learn whether one is set and the merchant's name. Without these, the apply flow either repeats the eligibility call or shows nothing, and QR-backed loans cannot be told apart. All of this should come from the apply view model, like the calls it already makes.

LoanApplyVmV2 wraps LoanApplyUcV2 and today handles applying for the loan. When that call errors, it logs and sets applyLoanTechnicalFailure. The eligibility figures the layout binds probably already exist on the class or its base: eligibleForLoan, monthlyEMI, interestRate, totalInterestAmount, processingFees, lateFees, penaltyInterestRate, the three bnpl values, and the success and failure channels for eligibility info. The apply screens, though, have no way to fill them from the check that already ran. They also cannot request a CVV or handle the QR merchant case.

For the eligibility data, I want to read the answer the repository kept from the last loanEligibility call, not call the server again. I'll add getLoanEligibilityInfo, which subscribes to loanApplyUc.getLoanEligibilityInfo() and copies each figure into its LiveData. It sets eligibleForLoan from isSuccess, posts the whole model to loanEligibilityInfoSuccess, and sends errors to loanEligibilityInfoFailure through getApiModel. I'm leaving out subscribeOn/observeOn and the loading flag here. That is probably right only if the use case hands back the kept answer without going off the main thread, and I still need to confirm this before relying on it. If nothing has been checked yet, nothing should be posted, so the use case must complete or stay silent rather than emit an empty model.

The schedule needs care. The model carries the instalments in two shapes: emiLoanScheduleListDetailList, one entry per duration, and an emiLoanSchedules map. The check was made for one period, so I take the first list entry's emiLoanScheduleDetails. If that is null, I fall back to the first value of the map, and if both are absent I post an empty list. That way the table always gets a list and never null. This goes into a new emiLoanScheduleDetailsListSuccess holding EMILoanScheduleDetailsV2 items. I'm choosing this over asking the screen to dig through the model itself, so the fallback rule lives in one place.

For the CVV I'll add requestCvv. It follows the shape of the other network calls: set loading true, run on Schedulers.io, observe on the main thread, and clear loading on both paths. A response with isSuccess goes to cvvSuccess; one without goes to cvvFailed. A thrown error also goes to cvvFailed via getApiModel(localizedMessage), so the screen listens to a single failure channel whatever the cause.

The QR part is thin on purpose. isQrTransaction ("Y" or "N") and paymentName are read-through properties on the use case, so they always reflect what is stored, never a copy taken too early. saveConvergentInformation takes a nullable ConvergentPayment and does nothing for null. Screens that open without a QR payment can then call it without guarding. The use case methods saveConvergentPaymentInformation, isQrTransaction, paymentName, getLoanEligibilityInfo and requestCvv all have to exist on LoanApplyUcV2 and its repository. I also need the imports for ConvergentPayment and EMILoanScheduleDetailsV2.

Tests should pin down the schedule order: the list's first entry wins over the map, the map is used when the list is null, and an empty list is posted when both are missing. They should check that a failing eligibility read lands in loanEligibilityInfoFailure. They should check that requestCvv routes isSuccess false to cvvFailed, routes errors there as well, and always resets loading. And they should check that a null payment never reaches the use case.